The StartApp test builds the phone's speech setup itself: a default speech recognition service and the microphone permission. TestApp already does the same thing when it starts the app with speech. Having two copies means they can drift apart, and a fix to one could quietly miss the other. The StartApp test should use the same shared setup of the host's speech service, while still setting up the activity itself.

Right now StartApp.start gets the Robolectric application and registers a "host.speech.Recognizer" service under the "host.speech" package. It adds an intent filter for RecognitionService.SERVICE_INTERFACE, writes the flattened component into the secure "voice_recognition_service" setting, and grants RECORD_AUDIO. TestApp.startWithSpeech does exactly the same. The only difference there is that it can leave the default setting null. Then it calls start(). I can't simply call startWithSpeech(true) from StartApp, because this test goes through Robolectric.setupActivity and idles the main looper itself before it draws the decor view. So I'll split the host setup out of startWithSpeech into its own package-private static method, hostSpeech(asDefault). startWithSpeech will call it and then start(), so it behaves as before.

StartApp then calls TestApp.hostSpeech(true), and its Android imports for Application, ComponentName, IntentFilter, Settings, RecognitionService, Manifest and RuntimeEnvironment become unused and can go. addServiceIfNotPresent keeps the helper harmless if more than one test calls it. No behaviour should change: passing true writes the same component string StartApp writes today. The existing StartApp assertions and the callers of startWithSpeech should pass unchanged, and that is the check that the refactor kept the default-service case intact.